The view-binding classes for the like-song screen and the other fragments still look up their child views through our own in-house helper and import the error logger from an old package path. The rest of the codebase is moving to the standard AndroidX view-binding lookup and the consolidated `util` logger. I want this binding switched over so it matches its siblings and doesn't depend on the homegrown helper. Binding behaviour stays unchanged: it either fills every view or reports the missing id.

Right now `LikeSongFragmentBinding` resolves btnDownloadAll, btnLocate, content, recyclerView and tvPlayAll by calling `ViewLookup.findChildView(id, rootView)` inside the `missingId` labelled block. Each result is cast to its view type. A null result breaks out so the code after the block can report which id was absent. It also imports `ErrorLogger` from `app.log`. The sibling bindings, such as `CurrentPlaylistBinding` and the plugin and playlist detail bindings, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and use `util.ErrorLogger`. Keeping this file on the old helper would leave one straggler on code the others no longer use. I'll swap each lookup call and note that the argument order flips to root first, id second. I'll also change the two imports. The labelled-break structure, the casts and the null checks all stay the same, so a missing view still breaks out at that view's id and skips every lookup after it.

Two things need a check. I assume `util.ErrorLogger` offers whatever the old `app.log` version was used for further down. I also want to confirm that `ViewLookup` has no other callers before anyone removes it. A bind test should cover both outcomes: inflating fragment_like_song yields non-null fields, and dropping one id makes bind fail on exactly that id.